Several small faults in the Android client's action handling need fixing. A PDF handed to an external viewer is written to the app's private temp area, where the viewer may not be able to read it. Prompt text that contains a newline or a backslash reaches the page in broken form. When the GuitarTapp folder can't be created, settings code carries on with a path that is no good. Reverse landscape is treated as portrait. Opening a dropdown sends a change event the user never made. File and stream handles can leak when a write fails.

The PDF path creates its temp file with `File.createTempFile("GuitarTapp", typeExt)`, which puts it in the app's default temp directory. That directory is private to the app, so the viewer that receives the intent probably can't open the file. I want the file on external storage, and `_gap.getExternalCacheDir()` is the natural spot: it is readable by other apps and it is still cache, so the system can clean it up. A test should assert that the saved file's path starts with the external cache dir's path and still holds the written bytes. One edge case needs a look: `getExternalCacheDir()` can return null when storage is unmounted. In that case `createTempFile` falls back to the default temp dir, so it doesn't crash, but the viewer problem returns.

The prompt's OK handler builds a JavaScript object literal by string concatenation and only swaps `'` for `&apos;`. A raw newline inside that single-quoted literal ends it early, and a backslash gets read as an escape. So before the quote swap I escape backslashes first and then newlines. The order matters: escaping backslashes second would double the ones that the newline escape just added. I'm keeping the existing `&apos;` handling as it is and not rewriting this into real JSON, to keep the change small.

In the settings path resolver, the containment check runs only inside a branch that the folder setup controls. When that branch isn't taken, probably because the GuitarTapp folder doesn't exist and couldn't be made, the method still returns `filePath` without any check. I add an else branch that throws "The GuitarTapp folder could not be created". Callers already handle the existing "Invalid setting file name" exception, so this goes through the same error path.

Several places call `write` and then `close` on a `FileOutputStream` or `FileWriter` with nothing protecting the close, and the MIDI player closes its `FileInputStream` only after `setDataSource` and `prepare` succeed. If any of those calls throws, the handle is never closed. Wrapping each in try/finally fixes this without changing the outer exception handling. Landscape detection compares `getOrientation()` only against 1. Rotation 3 is the other landscape, so I accept both 1 and 3.

The dropdown clears `_dropdownInitializing` right after `spinner.performClick()` inside the runnable. But the spinner reports its initial selection later, when it is laid out, so the guard is already off and a bogus change event reaches JavaScript. Moving the reset into `onItemSelected` means the first callback, which is the initial one, gets swallowed and later ones get dispatched. This assumes the spinner always fires that initial callback. If it ever doesn't, the user's first real pick would be dropped, which is worth checking on a device. Tests for these behaviours would be worth adding where Robolectric can drive them: the prompt payload with a newline and a backslash, rotation 3 counting as landscape, and no change event on opening the dropdown.